Tapping a similar channel lower down the Similar Channels list opens it, but usually no click-stream report reaches the backend. Only the first row seems to report reliably. Every tap in both the "similar" and "viewers also like" sections should send its report so the click analytics are complete.

In MySimilarViewerSectionAdapter the click handler builds the ClickStreamApiAsyncTask arguments from list.get(row).programme.get(row).dubbedlanguageid. The list row is being used to index the tapped channel's programme list, which has nothing to do with it. Whenever a channel has fewer programmes than its row position, get throws. The surrounding try/catch only prints the stack trace, so the task never runs and the report is silently dropped. The channel still opens, which hides the problem. What I want is the tapped channel's own dubbed language, so I'll read it from programme.get(0). A bounds check on row would only hide the wrong index. The "vieweralsolike" branch has the same bug and needs the same fix. A channel with an empty programme list would still throw and be swallowed; that probably needs a separate look.

The existing test clicks position 1, which doesn't reach the failing case. I'll click position 3 instead. Before the click I'll record how many click streams BackendServer holds, then wait for that count to grow. The new entry's "invokedfor" should be "similar". The opened SummaryChannel should then show "Capital Business".